In full-screen short video, tapping Share opens a dialog that lists the share targets, such as WeChat. The dialog's window is clear over the playing video, so the target names can end up hard or impossible to read against whatever frame is underneath. The share sheet needs its own solid backdrop, noticeably lighter than the label text, so the names stay legible over any video.

The full-screen test in ShortVideoFullScreenTest taps the share button and waits until the latest dialog is showing. It then only checks that a "WeChat" label exists in the dialog's decor view. That passes even when the labels sit on nothing, with the video frames showing through the clear dialog window. Checking the window background would miss the problem, because the window is meant to stay clear over the video. What matters is the sheet's own root view.

So I keep the label Screens.seen returns as a TextView. I take the first child of the dialog's android.R.id.content as the sheet and require three things of its background: it is a ColorDrawable, it is fully opaque (alpha 255), and its Color.luminance beats the label's current text color by more than 0.5. The cast probably fails outright if the sheet uses some other drawable, such as a shape. That is acceptable, since a plain opaque color is what I want to pin down. The assertion message prints the drawable, so a failure shows what was actually there. The layout probably still needs its root given that opaque light background.